The community filter screen gets its Google Analytics manager through the application-wide static accessor on WFApplication, just to report the "COMMUNITY FILTER" screen context. Other community screens are dropping that lookup, and this one should match them so the screen stays tracked.

When the filter view is built, right before returning the view, CommunityFilterFragment calls WFApplication.getGoogleAnalyticsManager().trackScreenContext("COMMUNITY FILTER"). That is the fragment's only visible use of WFApplication, so the file is tied to the framework application class only to reach the analytics manager. The sibling CommunityFragment is making the same move, switching its "COMMUNITY CARDS" call to GoogleAnalyticsManager.getInstance(). Doing it the same way here keeps the community screens consistent and frees this fragment from the application-class accessor.

The fix is to import GoogleAnalyticsManager from com.meldelix.wfframework.analytics.google, call getInstance() in place of the WFApplication accessor, and drop the WFApplication import. The screen-context string and where the call sits stay as they are. I should probably confirm that getInstance() already returns a ready manager by the time the view is created, the same one WFApplication gave back. A test should check that creating the view still reports "COMMUNITY FILTER" exactly once.